The workflow screens are cluttered with throwaway local variables that are assigned once and then immediately passed or returned, such as Intents built only to be started or broadcast. Inline them so the code reads more directly, and keep behaviour exactly the same.

In EntityWorkflowListActivity, both right-button click listeners for the add action build an Intent for EntityWorkflowTypeListActivity in a local named intent, then pass it straight to startActivity. The local carries no extra data and is never used again, so it only adds noise. The same pattern recurs across the workflow activities: Intents built just to be broadcast, lists returned right after construction, and results returned right after assignment. I am inlining these one-shot locals into the call or return that uses them, and doing it consistently across the module.

Behaviour should not change. The same Intent type and target are constructed at the same point, so there is no new test to write. Checking that the add button still opens the type list from both navigation setups is enough. I am leaving alone any Intent that gets extras set before use, such as the result Intent that sets TAG_SUBMITSUCCESS, because that local is needed.